The helper that builds request form bodies and holds the app-name marker is called ImagePipelineConfig, but it has nothing to do with image pipelines. The misleading name confuses anyone reading the networking code. It should carry a name that reflects its API role, everywhere it is used.

In SendRequest7.invoke the code calls ImagePipelineConfig.buildFormBody when request is non-null. It also checks whether the server error string, trimmed, starts with ImagePipelineConfig.appName, and for a subscribed user that reports the event and logs them out. The same two calls appear in SendRequestJob, ServerRequestCoroutine27 and several functions in ApiService. The object really serves the API layer, so I am renaming it to ApiConfig. A type alias or a forwarding object under the old name would keep the misleading name alive, so I am not adding one.

This is a pure rename. The null-request path, the trim-and-startsWith check and the subscribed-user logout must all behave exactly as they do now. Every call site and import has to move together, including comments that mention the old name, and other files probably use it too, so the whole project needs a search. A test should confirm that the form body and the logout trigger are unchanged under the new name.